The service and the device control wrappers (ventilation, light, cooktop, heating and others) report failures as bare negative numbers such as -1999, -1998, -1994 and -1992, typed out by hand in dozens of places. Nothing ties a number to its meaning, so a reader has to guess, and a mistyped literal would fail silently. The request-handling code also compares results against these same raw numbers. I want every one of these internal error codes to come from one shared, named definition, with the numeric values unchanged, so callers and remote clients see exactly the same results.

Right now `DataSenderService` builds its return codes from literals. The control helpers such as `ctrlPowerToggle`, `ctrlAirVol`, `ctrlAirVolUpDown`, `ctrlSetTemper` and `ctrlSetTemperUpDown` set `nRet` to -1999 when they catch a `RuntimeException` and -1998 for any other `Exception`. They return -1996 when `mAirconData` or its `Aircon` array is null, and -1995 when the current `hMode` does not allow a setpoint change. The light paths use -1994 when `mKnxAPI` is null and -1992 when `hIndex` falls outside `0..AllEMcount-1`. The `control*` dispatchers start `nRet` at -1993. The JSON parsing path uses -1997 for a `JSONException`. The wrapper classes `VentiControl`, `LightControl`, `CookTopControl` and `HeatingControl` repeat the same numbers. Each file keeps its own copy, and the only thing that keeps them consistent is people remembering.

These numbers are also read back. In the menu 1008 and 1009 handlers, `passwordChangeRequest` and `updateMobile` return -1998 from their catch blocks. The handler compares the result with `== -1998` to choose "internal server error" over "ok". If a producer and a consumer ever disagree, the wrong text goes to the client and nothing reports it. That is the real reason to centralise these codes.

I will put named constants under `Common.JSON.ERROR`: `RuntimeException`, `Exception`, `JsonException`, `NotReady`, `NotSupported`, `ApiNull`, `ResultFail` and `OutOfRange`. Every literal gets replaced, including the two comparisons in the request handler, so the value that is produced and the value that is checked come from the same symbol. One alternative is a Java enum, but every method here returns `int`, and the device APIs also return plain ints that pass straight through, for example `mGasAPI.SetClose` and the VentiAPI setters. An enum would force conversions at every boundary. Another option is a private constant set in each class, but that keeps the duplication I am trying to remove. Plain `int` constants in one shared place fit how the code already works. The wrapper classes need an import of `kr.co.evnoto.wallpadmulticontrolservice.Common`.

The values must stay exactly the same: -1999, -1998, -1997, -1996, -1995, -1994, -1993 and -1992. Remote clients and any code outside these files probably still see or compare the raw numbers. The class comments in `VentiControl` and `CookTopControl` also describe the codes as -1994, -1992, -1999 and -1998, and those comments stay correct only if the values do not move. In the light methods, `nRet` is set for a null `mKnxAPI` and then overwritten by the range check when both conditions hold. I am swapping names only, so that order and the resulting code do not change.

The other files that use these codes get the same treatment: the rest of `HeatingControl`, the remaining branches of `VentiControl`, and any other wrapper. I will also search the project for any remaining -199x literals, including in callers of these methods. Any missed comparison would still compile, but it would drift if a value were ever changed later.

A test should pin each constant to its old number, so that a renumbering fails loudly. It should also drive one failure path per code and check the returned value. Useful paths are a null API in a wrapper, an out-of-range `hIndex`, null aircon data, and a thrown exception. Finally, it should check that a forced exception in `passwordChangeRequest` still produces "internal server error" in the menu 1008 response, and that a normal run still produces "ok".